The contact information step of booking still uses stock Material outlined fields inside its own rounded surface card, so it doesn't match the rest of the app. The phone, e-mail and confirm e-mail inputs should use the design system's text fields. Each field should have its label above it in grey, a light grey field background and navy text. The phone hint about the country code should stay. Prefilling from the signed-in profile, editing, the validation messages and moving on to payment must all keep working, and the screen tests must keep checking them.

Today the screen test finds each input through a test tag: "contact_phone", "contact_email" and "contact_confirm_email". One helper, tagged, serves three others: reading a field's editable text, typing into it through the SetText semantics action, and clicking by tag. The tags come from the testTag modifiers on the OutlinedTextField calls in ContactInformationForm. That ties the tests to how those fields are built.

The form is moving to DrateDexTextField, and the phone field gets only Modifier.fillMaxWidth(). The old tags go away, so every lookup by those three tags would fail. I could put the testTag modifiers back on the new fields. I'd rather not keep strings in production code whose only job is test lookup. Also, what a reader of the form sees is simply three text fields in a fixed order.

So the test should find the fields the way the semantics tree presents them. It takes every node that has an EditableText property and picks by position: phone first, then e-mail, then confirm e-mail. That order follows the Column in ContactInformationForm. I'll name the three positions in a small private companion so the test bodies still read as "phone" and "email", not bare numbers.

The click-by-tag helper is still needed for other tagged nodes. I'll inline the tag search into it, since the shared tagged helper no longer has other callers.

This depends on a few things. First, nothing before the form on screen may expose editable text, or the positions shift. The total expandable and anything else above the form probably don't, but it's worth a look. Second, DrateDexTextField has to expose EditableText and the SetText action the way OutlinedTextField did. It likely wraps a Material text field, but I still need to confirm that, or type() will fail on the action lookup. Third, if the design-system field merges or splits semantics differently, there may be more or fewer editable nodes than expected. An index past the end would then fail with an out-of-bounds error rather than a clear assertion. That is acceptable for a test, but it's the first thing to suspect if these tests break after a design-system update.

On the form side, the validation texts have to keep appearing in the screen's text. The test checks for "Phone number is required", "E-mail is required", "E-mails do not match" and "Please enter a valid e-mail". The phone hint "Including country code(Optional)" is kept as grey supporting content. I need to make sure the error messages are still rendered for each field in the new layout. The label text moves out of the field into a separate grey Text above it, which is fine for tests that read editable text and not labels.

The tests should pin down four behaviours by field order instead of by tag. The prefilled phone and e-mail appear in all three fields. Typing into each field updates it. Submitting shows each validation message in turn while the route stays on the contact screen. After a valid e-mail is entered twice, Continue navigates to the payment route with the initial-data argument. The assertions themselves stay the same; only how each field is located changes.